The notification detail screen's code is hard to follow. The reveal-sensitive-content entry point exists under two names, one only forwarding to the other. The loader carries a constructor argument that nothing uses. Its record fields have opaque one-letter names. Tidy this up without changing behaviour.

In NotificationDetailActivity, revealPrivate exists only to call revealSensitive; its comment says it is the loader's name for it. The real logic lives in revealSensitive. That logic uses the authManager prompt when device credentials or biometrics are available. Otherwise, with no pinStore PIN, it shows a toast and stops. Otherwise, unless locked out, it runs PinActivity verification. I want one method. I keep the name revealPrivate, since the loader's side already calls it. I move the body and the ordering comment onto it and delete the forwarder. Other callers of revealSensitive probably exist, such as the layout or a menu listener, and need a look so they end up calling revealPrivate.

loadRecord builds NotificationDetailLoader(this, null) through a secondary constructor that takes a Continuation and throws it away. I remove that constructor and pass only the activity. The launch call through CoroutineLauncher on the lifecycle scope otherwise stays as it is.

In the loader I rename the record fields n.c, n.d, n.h, n.A, n.C and the rest to sourcePackage, sourceAppLabel, postedAtMs, isSensitive, isRead and so on. Every other user of the notification record has to follow. A test should check three things. A sensitive item stays hidden and unread while locked. A non-sensitive one is marked read. Revealing still picks the same auth path as before.